In the SheetsTest test that checks the "WhatsNew" sheet shows once and not again, a small local helper just wraps a one-line call and is used only once. That makes the test harder to follow. Readers should see directly that the second splash screen is a fresh controller's activity.

The test defines splashController(), which builds GetStartedScreen from the package's launch intent and calls setup(). Right after it, there is a second local function, splash(), that only returns splashController().get(). The first launch already uses the controller directly: controller = splashController(), then first = controller.get(). Only the final relaunch goes through splash(). So two almost identical helpers exist side by side, and a reader has to check whether splash() does anything special. It does not.

I will delete splash() and write second as splashController().get(), which matches how the first activity is obtained. Behaviour stays the same. Each call still builds and sets up a new activity, and the assertions after it still wait for btnExplore to be enabled and check that no "WhatsNew" fragment is shown. No other code calls splash(), because it is local to this test, so nothing else needs to change.